The Weibo detail screen sets view visibility with bare numeric literals such as 0, which makes it hard to tell what state is meant and invites mistakes. Visibility calls should state their intent by name, matching how the comment list screen is being cleaned up.

In W163WeiBoXiangXiActivity, the block that fills in the post detail calls setVisibility(0) in three places. It shows imageView when img is set. It shows the repost layout zhuanfalayout when zcontent is present. It shows zhuanfatupian when zimg exists. The value 0 is what View.VISIBLE stands for, so the screen works today. The problem is readability: a reader has to remember that 0 means visible, while 8 means gone and 4 means invisible. In W163WeiBoPinglunList I am making the same swap, using View.VISIBLE and View.GONE, so the code base reads the same way everywhere.

The fix is to pass View.VISIBLE in those three spots. Because the constant has the same value as the literal, runtime behavior does not change. The conditions on img, zcontent and zimg stay as they are, and so do the image loading and click listeners. The activity probably already imports android.view.View. If it does not, the import needs adding. No new test is needed beyond checking that the images and the repost block still appear when their data is present.